The data binding implementation classes compare variable ids and field ids against literal integers. These include the toolbar binding and the fragment and item bindings. The toolbar view model is checked as 1, viewModel as 3, adapter as 2, and a whole-object change as 0. These numbers only hold while the generated id table keeps its current ordering. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly return false, or change callbacks would stop marking bindings dirty. Every binding class should follow the real ids, whatever their values.

In ToolbarBindingImpl, setVariable accepts the toolbar view model only when variableId equals 1. There are four onChange handlers, for the right icon visibility, right text visibility, title text and right text observables. Each sets its dirty bit (0x1L through 0x8L) only when fieldId equals 0. The same pattern appears in SettingFragmentBindingImpl, the classes and children fragments, FragmentMineBindingImpl and ClassCloseBindingImpl. There, 2 and 3 stand for adapter and viewModel. The problem is that these literals copy values from the generated BR class. Those values are assigned from the set of all binding variable names, so one new variable anywhere can renumber them.

I will reference the constants directly, using com.quasaza.patriarch.BR.toolbarViewModel, BR.viewModel, BR.adapter and BR._all. Keeping the literals and adding a comment or assertion would still leave a copy to drift. The fully qualified name avoids touching imports. Behaviour stays identical while BR holds today's values. The dirty flags, the else branch that returns false, and the casts all stay the same. The existing comments that cite numbers, such as "Variable id 1" or "id 3", will become stale. I should reword them, as I am already doing in some sibling files. The remaining binding classes I have not yet gone through probably carry the same literals and need the same treatment.

A test should check a few things. Calling setVariable with BR.toolbarViewModel or BR.viewModel returns true and stores the model. An arbitrary other id returns false. Raising a property change with BR._all on, for example, the title ObservableField triggers a rebind.